The overlay layout in the map activity sets its frame gravity with a bare hex literal, so readers need a comment to learn that zero means "no gravity". The value should name its meaning directly, so the code explains itself and nobody misreads it.

Inside the map activity's custom frame, after setupView inflates the layout, the code builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets params.gravity to 0x00 and leans on a comment to explain that zero means no gravity, which leaves the layout at the frame's top-left inside the padding. The literal is a magic number. Someone could read it as a bit mask or a typo, or "fix" it to some other value without knowing what it means.

Android already has a named constant for this, Gravity.NO_GRAVITY. I'll use it and import android.view.Gravity, and cut the comment down to say only why there is no gravity. I'm assuming the constant's value is zero, which means the top-left placement stays the same. I'm keeping the assignment explicit instead of relying on the LayoutParams default, because spelling out the choice is the whole purpose. There is no new logic to test, so a check that the layout still lands at the top-left inside the padding is enough.